The equals methods in StReward and many sibling model classes compare nullable fields through a project-local Objects2.areEqual helper. Other classes already use the standard Kotlin helper for this. We want one shared, standard null-safe equality helper everywhere, so that the project-local duplicate can eventually go away.

Today StReward.equals checks kind, label and until with Objects2.areEqual, and compares amount and minutes directly with !=. The same Objects2 calls appear across many model classes, for example ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. TagRenderer even imports unnamed.Objects2 right next to other kotlin imports. Keeping a private copy of a null-safe equality check that kotlin.jvm.internal.Intrinsics already provides is needless duplication. I switch every call site to Intrinsics.areEqual and add the import. I don't redo these as java.util.Objects.equals, because Intrinsics is probably already on the classpath where Kotlin types are used.

Behavior should not change, as long as Objects2.areEqual is the usual check: both null, or a.equals(b). I still need to confirm that before relying on it. Field order and the primitive comparisons stay exactly as they are. I also need to find every remaining Objects2 reference before Objects2 can be deleted. A test should check equals on StReward and a few peers with null and non-null fields, on both sides.